Saving the chosen delivery option in guest checkout no longer lines up with how the delivery update is computed elsewhere. The argument names, the nullability of the sub-total tax and the address don't match, and the success handling is built up front. Saving a delivery option should work with a missing sub-total tax. On success the host should be told about the shipping options, and the step should advance when requested.

Right now saveDeliveryOptionsUpdate switches loading on, then calls computeAndUpdateDelivery. It passes withState.deliveryAddress as shippingAddress and takes a non-null SubTotalTax. Its onSuccess comes from deliveryUpdateSuccess(shouldAdvanceToNextGuestStep), which is evaluated at call time, before the update even starts, as the doc comment says. Failures go to handleDeliveryUpdateError, which switches loading off. The surrounding code is moving to a consistent vocabulary: deliveryAddress, shouldAdvanceToNextGuestStep, and computeAndUpdateDelivery called with named arguments. That leaves this call site out of step. computeAndUpdateDelivery now wants a non-null deliveryAddress, and the tax coming out of the shipping-address mutation can be absent.

I'll make subTotalTax nullable and pass the address as deliveryAddress with a non-null assertion. That assumes this path only runs once an address has been saved, which I should confirm. If it's wrong, a null address throws here instead of failing quietly. For onSuccess I'll use a lambda that calls notifyShippingOptionsAndAdvance, so the work happens only when the update succeeds, not when the call is made. The doc comment needs updating to match. Tests should check that loading goes on before the update, that errors reach handleDeliveryUpdateError, and that a null tax is accepted. They should also check that success notifies the host and advances only when shouldAdvanceToNextGuestStep is true.